When a client sends an Accept header listing several media types, or one with a comma-separated list, the subset it names is ignored and the response falls back to the basic subset. The subset from the first media type in the header that names one should be honoured, so that ordinary multi-type Accept headers still get the subset they ask for.

In postConstruct, the Accept header is handed to MediaType.parseMediaType, which expects exactly one media type. A header such as a subset-bearing type followed by other types fails to parse, or the single parsed type carries no subset. Either way an IllegalArgumentException is thrown, the catch sets currentSubset to Subset.BASIC, and the requested subset is lost. I will parse the header with parseMediaTypes and walk the types in order, taking the first one that getFromMediaType accepts. A type without a subset is caught inside the loop and skipped, so it does not abort the search. Header order is what decides, not quality values; that is good enough for this need.

I set BASIC as the default before the loop so that a list with no subset still ends up there. The outer catch remains for a header that does not parse at all. A missing header probably gives back an empty list, which also leaves BASIC, but that still needs a check. Tests should cover a single subset type, a subset type after a plain type, two subset types (the first one wins), a list with no subset, and a malformed header, which should give BASIC.